The data-report switch in SQPlatformSDK matches event types against bare numbers like 1001, 1002 and 3000. A reader cannot tell which event each case handles without looking up the values somewhere else, and the code can quietly drift if the shared definitions ever change. The cases should refer to the named GameUGameData event types so the mapping reads clearly and follows the shared source. Reporting behavior should stay exactly the same.

Right now the switch on gameData.getDataType() compares against literal ints: 1001, 1002, 1003, 3000, 1005, 1006, 1007 and 1004. Some of these put a dataType into the bundle. The others only log a "don't support" warning, and those warnings already name GAMEDATA_TYPE_EXIT, GAMEDATA_TYPE_INGOT_CONSUME and GAMEDATA_TYPE_POWER_CHANGE. That suggests the numbers mirror constants on GameUGameData. The fix is to use GameUGameData.GAMEDATA_TYPE_* in each case label. This keeps one source of truth, and the case labels then line up with the log text.

Case labels must be compile-time constants, so I need to confirm the GameUGameData fields are static final ints with initializers. I also need to check their values match the literals they replace: SELECT_SERVER 1001, CREATE_ROLE 1002, ENTER_GAME 1003, ROLE_UPDATE 1004, EXIT 1005, INGOT_CONSUME 1006, POWER_CHANGE 1007, CUSTOM_EVENT 3000. If any of these values differ, routing changes. Distinct values also avoid duplicate-label errors.

I'll leave the putInt values as literals for now, because they are the values the downstream channel expects. A test should feed each type through and check that the bundle gets the same dataType as before and that the unsupported types still only log.